The tab composable classes, AnimatedTabHost among them, are typed against opaque functional interfaces such as u9.a_2, u9.c_2, u9.e_2 and u9.g_2. Nothing in those names says they are zero-, one-, two- or four-argument functions. That makes the providers, size mappers and lambda hosts hard to read, and anyone passing an ordinary Kotlin lambda has to go through these wrappers. I want these classes to use Kotlin's standard function types. Behaviour, argument order and composition logic should stay exactly as they are, so the code says what each field actually is.

AnimatedTabHost implements u9.e_2 and overrides a two-argument invoke. Its providers (selectedProvider, itemProvider, colorProvider, labelProvider) are typed u9.a_2, and they are called with no arguments, for example itemProvider.invoke() cast to Boolean. sizeMapper is a u9.c_2, and the transition spec cached through composer.d0 is cast back to u9.c_2. By arity, a_2 corresponds to Function0, c_2 to Function1 and e_2 to Function2. AnimatedTabContent's u9.g_2 with its four-argument method f corresponds to Function4. The problem is naming, not logic: the opaque types hide what each field is, and they cut these classes off from the standard Kotlin function interfaces.

The direct fix is to retype each field, constructor parameter, local and cast to kotlin.jvm.functions.Function0, Function1 and Function2, and to have the class implement Function2. I prefer this over adding local aliases or adapters. Adapters would keep two parallel type families and add wrapping at every call site. Switching to the standard interfaces lets any Kotlin lambda pass straight through. The @Override comment should name Function2. The invoke body stays the same: the low-bit skip check, building the LazyStateSupplier, the composer.T group, unboxing the item provider and the remembered TransitionSpecLambda all remain.

This type has to change consistently across its collaborators, or the casts will fail at runtime. AnimatedTabContent must implement Function4, and its method must be renamed from f to invoke, because Function4 dispatches through invoke. ItemIconLambda, TabIndicatorLambda and ActionInvoker need the same retyping. AnimatedTabContent also uses h9.m_2.d0 and W7.n_2.t for list building. Those probably map to CollectionsKt.listOf and createListBuilder, and swapping them keeps the icon order intact. Any other caller that builds these objects or casts to the old u9 types still needs checking. That includes TransitionSpecLambda and whatever AnimatedContent call receives transitionSpec. A leftover cast to u9.c_2 on an object that now only implements Function1 would throw ClassCastException.

Tests should pin down behaviour. Construct AnimatedTabHost with plain Kotlin lambdas and check that composition still calls itemProvider once per pass. A null result from itemProvider should still fail when unboxed. The arguments forwarded to AnimatedTabContent must keep their order: colorProvider goes in as its selectedProvider, labelProvider as its colorProvider, and shape as its visibleState. The icon lists should keep their display order, with the conditional entry seventh.